Screen tests outside the auth package borrow helpers from the auth test helpers file. These include following the next started activity, starting a screen, and writing master data. They also build Firestore users and AppMasterDO objects by hand. The NewFeaturePopupTest, for example, creates its own AppUsers document and sets PreferenceHelper.user itself. The same test setup is spread over two places and written several ways. The tests should use one shared seeding helper for users, logins, master data and activity navigation, so new tests stay short and consistent.

Right now NewFeaturePopupTest imports nextIntent, setMaster and start from the auth package's test helpers. It seeds master data by building an AppMasterDO with a nested NewFeature (count 1, redirection VERIFY_PROFILE). To log in, it creates an AppUsers document directly through Firebase.firestore, fills in a UserDO with username "yan.1" and the verified flag, and assigns PreferenceHelper.user. The Seed object already does this user-plus-preference step in loggedIn. The only thing stopping this test from using it is that it requires a first name, and here the user needs no name.

So I'm making first optional in Seed.user and Seed.loggedIn. When it is null, the user gets just a generated username. I'm also moving the navigation helpers (nextIntent, nextStarted, noActivityStarted, start, and open renamed to next) and master seeding into Seed, and deleting them from the auth helpers file. Seed.master takes a plain map instead of an AppMasterDO. That way the test states only the fields it cares about, and emptyMap() in the @After resets to plain master data, which is what setMaster(AppMasterDO()) did before. I still need to check that the map form writes the nested newFeature fields so the app parses them back the same way.

Every caller of the deleted auth helpers has to switch to the Seed imports. SplashActivityTest is one of them, and probably other tests are too. The popup test should still pin down the same behaviour. A verified user and an unverified user with the VERIFY_PROFILE redirection should each get the expected popup or none. The hard-coded "yan.1" username goes away, so nothing in the test may depend on it.